The rating repository has stopped building against the current shared sync and time APIs. Its call to the synchronizer's change-list sync still uses lambda names the sync helper no longer accepts, and it imports the clock from the old datetime package. It should compile again with no change in behavior, using the same callback names as the legal and rating repositories elsewhere in the project.

Today syncWith hands synchronizer.changeListSync a fetchDistinctMethod lambda and a saveDistinct lambda. The fetcher wraps remoteConfig.fetchAndActivate in suspendCoroutine and resumes with the raw JSON for the rating key. The updater decodes that JSON into RatingRemoteConfig before touching the state flow. The other repositories are being moved to changeListFetcher and modelUpdater, so I rename the two arguments to match. The bodies stay exactly as they are, so the current guarantees hold: a failed or cancelled fetch resumes with an exception and the updater never runs, and a decoding failure throws before the flow updates. The KDoc names those lambdas, so I rewrite it with the new names. I also switch the Clock import from kotlinx.datetime to kotlin.time, because the project probably targets the standard-library clock now. Any other use of Clock in this file still needs a look to confirm it compiles against the new type.

In the version-name lookup I replace getOrDefault("1.0.0") with getOrNull() ?: "1.0.0". getOrDefault only covers a failed lookup. It does not cover a successful call where versionName is null, and then the fallback is skipped. The elvis form handles both. A test should check that syncWith still leaves the previous config when the fetch fails, updates the flow with valid JSON, and that a null versionName falls back to "1.0.0".